The Robolectric UI tests press buttons with a bare performClick(). Some follow it with Screens.idle() and some don't, so whether queued work has run before the next assertion or settle depends on each call site. Every tap in these tests should behave the same way and drain pending work, so results don't hinge on a forgotten idle.

Right now OnlineResumeTest calls performClick() on edit_online_resume and preview and then relies on Screens.settle() to pick up the started activity. Other tests, such as MyJobListsTest, JobDetailTest and ReportJobTest, pair performClick() with an explicit Screens.idle(), and a few, such as ApplyByChatTest's row click and CreateJobPreferenceTest's tv_done, submit_btn and save_btn, idle nowhere. That mismatch is the fragility. A click whose handler posts work can leave the next assertion looking at stale state.

I'll give Screens one tap(View) helper that clicks and then idles the main looper. Every performClick() call site switches to it, and the separate idle lines that came right after go away. Screens probably has no tap yet, so I still need to write it and check its idle matches Screens.idle(). Throttled views like cl_job_classification still need the clock advanced first, and tap must not hide that. The existing assertions on the activity class, dialog state and saved counts are the check: they should still pass.